The generated page classes that drive our Cabo UI tags (RowLayoutTag, CellFormatTag, StyledTextTag, SpacerTag and others) refer to the buffered-body return value through the plain Tag interface. That interface does not declare the constant; BodyTag does. As a result the pages do not build cleanly against the standard JSP tag API. The guard that stops a classic tag from asking for a buffered body should name the constant where the API defines it. It must keep its current behaviour: a JspTagException with the same message, and no unbuffered write of the body.

Each tag invocation in this page class follows the same pattern. It calls doStartTag and stores the value in __result. If that value is not Tag.SKIP_BODY, it checks whether the value equals Tag.EVAL_BODY_BUFFERED and throws a JspTagException when it does. Otherwise it runs the body straight into the page writer. The empty-body tags, StyledTextTag and SpacerTag, do the same check right after doStartTag without the SKIP_BODY wrapper. The error messages already speak of "BodyTag.EVAL_BODY_BUFFERED", and a comment says these classes only follow the classic Tag contract.

The trouble is where the constant is looked up. In the javax.servlet.jsp.tagext API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. Because of that, Tag.EVAL_BODY_BUFFERED does not resolve against the standard interfaces. The guard names a constant the interface it cites does not own, even though the messages and comments already point at BodyTag. The fix is to reference BodyTag.EVAL_BODY_BUFFERED, which makes the code match the API and its own error text.

There are a few ways to do this. One is to compare against a literal integer, but that hides the meaning and ties the page to a value the API owns. Another is to drop the check and let any non-SKIP_BODY value run the body. That would quietly change the contract the comment describes: a classic tag that asks for buffering must fail loudly rather than have its body written unbuffered. So I keep the check and change only the qualifier. Tag.SKIP_BODY is declared on Tag and stays as it is. In this file the name is used unqualified, so BodyTag needs to be imported or already visible. I still need to check the imports. If it is missing, I will either add it or fully qualify the name, the way some of the other page classes do with javax.servlet.jsp.tagext.BodyTag.

The same pattern appears in the other generated page classes. Some use fully qualified names and some use a bare Tag. Each of them needs the same correction, including the one place that really buffers: the result108 path compares against the constant and then calls pageContext.pushBody. There the comparison decides whether a BodyContent is pushed, so it must use the BodyTag constant as well. There are more pages I haven't opened yet. I should search the whole tree for Tag.EVAL_BODY_BUFFERED so that no call site is left on the old reference.

On edge cases, behaviour at run time should not change for well-behaved tags. SKIP_BODY still skips the body. EVAL_BODY_INCLUDE still goes to the else branch and renders inline. For the empty-body tags, the guard sits outside any SKIP_BODY test, so buffering is refused even when there is no body to render. That part stays the same. The exception text is left as it is, since it already names the correct constant and callers or logs may match on it.

For tests, the first requirement is that every affected page class compiles against the standard JSP API jar. After that, I would use a small stub tag that implements only Tag. When its doStartTag returns BodyTag.EVAL_BODY_BUFFERED, the page must throw a JspTagException whose message names the tag class and nothing of the body is written. When it returns EVAL_BODY_INCLUDE, the body must appear in the output. When it returns SKIP_BODY, the body must be absent. One case should cover an empty-body tag, and another should cover the pushBody path so that the body buffer is pushed and later popped.